Registration retries for the phone-only device can fire after they should have stopped. A response can arrive and cancel the retry timer, yet a timer tick that has already started still launches another registration attempt. Ticks from an older attempt can also overlap with a newer one. Each attempt should lead to at most one retry. Once a response has been handled, or a newer attempt has replaced the old one, no stale tick should start a registration. Without this, extra network requests go out and attempt counting against maxAttempts can drift.

Today `registerNode` always arms a fresh `Timer` with a repeating schedule. It first fires after `intervalMs` and then repeats every `intervalMs` until something cancels it. Each tick calls `retryRegister`. `handleRegisterResponse` cancels the pending timer first, so a late tick should not start another registration. But `Timer.cancel` does not stop a task that is already running on the timer thread. Nothing serializes the response handler, `registerNode`, `retryRegister` and the timer callback, so a tick that has already begun can still call `retryRegister` after the response is handled. A repeating schedule adds to the problem: every attempt has a timer that keeps firing, not one pending retry.

I plan to make the schedule a single shot after `intervalMs` and mark `handleRegisterResponse`, `registerNode` and `retryRegister` as synchronized on the instance. The timer task also needs a way to tell whether it is stale. I'll capture the newly created timer in a final local and, inside a synchronized block on the outer instance, only call `retryRegister` if `this.timer` is still that same timer. A task that started just before a cancel then blocks on the lock, wakes up, sees that the field is null or points at a newer timer, and does nothing. Relying on cancel alone cannot close that window. Holding the monitor while `retryRegister` calls `cancel` on the current timer should not deadlock, because `cancel` does not wait for the running task. I'll also update the class comment and the inline comment so they no longer describe a repeating timer.

A test should check three things. A response handled while a tick is mid-flight results in no further registration. A single attempt produces exactly one retry, not a stream of them. A newer attempt makes the previous timer's tick a no-op. The `maxAttempts` limit probably still needs a check to confirm it counts one retry per attempt.